Tests that use the shared test host sometimes interfere with each other. Background news work about matches played by one test can still be pending when the next test begins. It then delays that test's own background work and writes into its fresh database, so results become order-dependent and flaky. Each test needs to start from a clean state, with nothing left over from the previous test.

Right now `Host.reset()` stops the services and then uses reflection to clear each static field listed in `STATE`. It sets a field to false if it is a boolean, to 0 if it is an int, and to null otherwise. It does nothing about background work. The news about matches played is run as AsyncTasks, which by default go through `AsyncTask.SERIAL_EXECUTOR`. That executor is shared by the whole app and outlives a single test. So when a test ends, some of its tasks may still be queued. They then run during the next test, ahead of that test's own tasks and against its database.

I plan to drain that executor before the static state is cleared. I can post a task that counts down a `CountDownLatch`, then wait on the latch. Because the executor is serial, once my task runs, every task queued before it has finished. This is simpler than tracking every AsyncTask the app creates. I will cap the wait at 60 seconds so a stuck task cannot hang the test run. I should check whether the await timed out, and probably fail loudly if it did. The await can throw `InterruptedException`, so I will add it to the existing catch and wrap it as an `IllegalStateException`, the same way reflection errors are handled. A good test would run one test that starts match news in the background and then a second test. The second test should see an empty database and its own tasks should complete.